The weekly calendar's day-width updater is written against types and calls whose meaning is unclear, and it reads the width by shifting bits out of a packed value. It should use the standard Compose layout and state types, so that the code stays readable, maintainable and checkable.

Right now `DayWidthUpdater` holds a `j1_2` state and is a function of `q_2`. It takes the width from the upper 32 bits of `size.a()`, divides it by 7, and hands the result to `widthState.l(...)`. Nothing in those names says what they are, and the bit shift only works if the packed layout never changes. The arithmetic itself is correct: seven columns share the width, so 700 px gives 100f per day. I'll keep that exactly as it is. I'll turn the class into a function of `LayoutCoordinates` and read `size.size.width` directly. I'll take a `MutableFloatState` and write to `floatValue`, which keeps the state unboxed. That is better than a general `MutableState<Float>` or than keeping an unpacking step. I'm also exposing the state as `dayWidthState`.

Callers probably need to pass this updater to a positioning callback now, not to a size callback, and that still needs checking. A test should pin down that a width of 700 gives 100f. It should also cover a width of 0 giving 0f and a width that 7 doesn't divide, which should give a fractional result with no rounding.